The invitation page test refreshes the page by calling the pull-to-refresh widget's API directly instead of doing what a user does. That means it never checks that pulling the page down actually reloads the invitation count and contribution total. The test should refresh the page the way a user would, so that it catches a broken pull gesture or a broken refresh hookup.

Right now the test looks up `R.id.pull_refresh_scrollview`, casts it to `PullToRefreshScrollView` and calls `setRefreshing()`. That probably drives the refresh listener straight through the library. It skips touch handling entirely, so it would still pass if the gesture never reached the listener. It also ties the test to the library's class. Calling the listener myself would skip the gesture in the same way. So I want to send touch events to the view and let the widget decide on its own to refresh.

I'll treat the view as a plain `View` and drop the library import. I take a down time from `SystemClock.uptimeMillis()` and send `ACTION_DOWN` at (100, 0). Then come ten `ACTION_MOVE` events 40 px apart, at 100 ms steps, which reach y = 400. Last comes `ACTION_UP` at y = 400, 1100 ms after the down. Starting at the top matters, because the widget probably pulls only when the scroll view is at its start. Short steps should clear the touch slop without looking like a fling. I still need to check that 400 px passes the library's refresh threshold under Robolectric's display density. After `settle()`, the test should still see "2个" in `tv_invitation` and "3" in `contribution_sum_txt`. That shows the refresh ran and reloaded the data after the second user was bound and the award was made.